The catch-up screen code is hard to read and easy to break. It uses unexplained numbers: a bare 102 picks the user preference set that logout clears, and a bare 12 tells the media player to open in catch-up mode. It also has misleading names like moColletion and mediaEntity1, callback parameter names that differ from the sibling fragments, and needless casts on view lookups. I want the same cleanup applied across the home, category and premium fragments, with no change in behaviour, so the next person can tell what each value means without tracing it through other classes.

Right now CatchupFragment casts every findViewById result to RecyclerView, TextView or ProgressBar. Logout clears preferences with PreferenceHelper.getInstance(102), and the comment above that method repeats "Preference set 102". The catch-up item click starts MediaPlayerActivity with a "view_type" extra of the literal 12. The response handler holds the catch-up list in a variable called moColletion. The lookup loop that finds the matching media by id walks a copy of each day's list with a variable called mediaEntity1, reassigns mediaEntity on a match and breaks. None of this is wrong at runtime, but every one of these is a small puzzle for the reader.

The magic numbers matter most. 102 and 12 are contracts with PreferenceHelper and MediaPlayerActivity, and they are copied into several fragments. CategoryFragment and PremiumFragment pass the same 102, and CategoryFragment also passes 55333 as a favourite request code. If either receiving side ever renumbers, these call sites drift silently. So I refer to the owners: PreferenceHelper.PREFERENCE_FOR_USER and MediaPlayerActivity.CATCH_UP_MEDIA here, and MediaPlayerActivityPresenter.FAVOURITE_REQUEST_CODE and PlayListRVAdapter.VIEW_TYPE_MORE_MENU in the sibling files. I still need to check that each constant exists with exactly the old value (102, 12, 55333, 888). If one is missing, it has to be declared on that class and not as a local copy in each fragment, because local copies would just move the duplication. I rewrite the clearAllDataFromDb comment to describe "the user preference set" so it does not pin a number again.

The casts can go only if the project compiles against an SDK where findViewById is generic. The cleanup assumes that, but I should confirm the compile SDK level before trusting it. The renames are local. mediaDetailList describes what getMediaDetailList returns, and dayMedia says what the loop is walking. The setMediaAdapter parameters become isShowMoreScreen and isLiveTV, matching HomeFragment and CategoryFragment. CatchupFragment's body is empty, so that rename changes nothing at runtime. I should check that the names line up with the HomeFragmentIView declaration.

I deliberately leave the fixed view type 31 passed to CatchupRecyclerViewAdapter as it is, since the comment right above it already names it. Naming it would mean first finding the adapter's own vocabulary for view types, which is a separate step. Nothing about control flow moves. The copy-then-iterate loop keeps its break, the null checks on the adapter and rv_catchup stay, and the "No catchup to display" text and progress-bar visibility are untouched.

There are a couple of edge cases worth noting. Java inlines static final int constants at the call site, so using constants does not change the bytecode behaviour as long as the values match. A mismatched value is the one real risk: catch-up items could open the player in the wrong mode, or logout could clear the wrong preference set and leave a half-logged-in state, which is exactly what that comment warns against. The other fragments need the same treatment in this pass, including the stray double semicolon in CategoryFragment and the clearer parameter names in PremiumFragment's onFavMenuClick and onCatchupFirstClick. Otherwise the code ends up inconsistent.

For tests, I want to pin down that tapping a catch-up item sends an intent whose view_type equals the value MediaPlayerActivity treats as catch-up, and that the media_id extra is still the tapped entity's id. I also want a check that clearAllDataFromDb empties the same preference instance as before, along with the user and media tables. A small assertion that the constants keep their numeric values (102 and 12) would catch accidental renumbering. A smoke test that the fragment inflates and shows the progress bar would cover the removed casts.